The periodic background refresh only reloads the selected city, or the last located one, so someone who follows "my location" keeps seeing weather for wherever the device was last located. Once they have allowed location recording, each background run should locate the device again and push that place's weather to the widgets following it and to the weather notification. The stored city should remain the fallback.

Today `doWork` reads the "data" flag, takes `AppSettings.getSelectLocation()`, falls back to `getLastLocal()` when that is null, and reloads that key from the server. Nothing in this job ever asks where the device is now. So "my location" only moves when the app locates it in the foreground, and the background data goes stale as the user travels. I'll gate the new step on `isRecordLocationPermitted()` from `App`. When it is true, I run `Locator.locate` through `LocationFetchFunction` and block on `RemoteUpdateConsumer`, which is probably what sets `updateSucceeded`. This reuses the foreground locate-and-fetch chain rather than a second lookup written just for this worker. The `WidgetUpdateWork` sibling gets the same treatment for widgets keyed to "-1".

I block on the worker thread. The locator answers via callbacks, probably on the main thread, so it needs an `observeOn(Schedulers.io())` to keep the city lookup off the main thread. If the chain throws, I return `retry` so WorkManager tries again later. If it finishes without an error but `updateSucceeded` stays false, I fall through to the stored-key path rather than fail. That branch needs a look: with permission granted it runs before the selected city is read, even when a specific city is selected. A test in the style of the widget one should seed a last-known location and check that the located city arrives with a `success` result.